In the preferential course list, when a lecture's isBuy value is missing, its row never sets the bought label, the purchase area or the title color. The row keeps whatever a recycled view last showed and can look bought. A missing isBuy should display the same as not bought.

In SelCouPreferentialAdapter, the isBuy handling runs only when item.getIsBuy() is non-null. "0" makes danke_dbjgLin visible. Any other value shows the bought label danke_QTK_Tv and greys the title. A null value skips the block entirely. The existing comment even says those views and the title color are then left as they were. With recycled item views, that means a null-isBuy lecture inherits the previous row's state, so it can show the bought label and a grey title.

The smallest fix is an else branch on the existing null check. It applies the not-bought state: danke_dbjgLin visible, danke_QTK_Tv gone, title back to R.color.color_333333. I'd rather not rewrite the condition as a null-safe "0" comparison, because keeping the explicit branch makes the null case obvious. I still need to check that the else values match the "0" branch exactly, and I'll update the comment to say null is shown like "0". A test should bind a bought item and then a null-isBuy item to the same holder, and confirm the label is hidden and the title is dark.